The downloads screen helper is built on a different base from the other screen navigators. It also drives its fragment transaction through short, unclear method names. It should open the downloads screen the same way the other navigators do, with the shared fade animations and container, and its transaction steps should be readable.

Today FragmentDownloadsHelper extends FragmentLauncherBase and finishes its transaction with prepareTransaction(transaction).q(getContainerId(), fragment).g("FragmentDownloads").h(). By the comment in the sibling search navigator, g takes the tag string and h finishes the transaction, so this most likely means replace, addToBackStack and commit, but the names don't say so. The other navigators are moving onto BaseNavigator, whose setupTransaction applies fade_in/fade_out custom animations and whose getContainerId returns R.id.fragmentContainer. I'll switch the superclass, call setupTransaction, and spell out replace, addToBackStack("FragmentDownloads") and commit on androidx FragmentTransaction, importing that type. I'll leave the findFragmentByTag reuse and the checkNotNull calls as they are.

I still need to check whether FragmentLauncherBase has other users before anyone removes it. I also need to confirm its prepareTransaction and container id matched what BaseNavigator does. A test should open the downloads screen twice and check three things: one back stack entry named "FragmentDownloads" is added each time, the fragment sits in the main container, and an existing instance is reused.